Many fragments create their presenter in two steps. createPresenter only returns the result of a separate public newPresenter method, and it is declared as returning BasePresenter. Callers lose the concrete presenter type, and each fragment carries redundant boilerplate. I'd like each fragment to expose its specific presenter type through createPresenter alone.

In WishMsgEditFragment, as formerly in WishDetailFragment, the advisory fragments, the talk fragments and AnalysisFragment, createPresenter overrides the BaseFragment hook with return type BasePresenter and simply delegates to newPresenter. The extra method exists only to name the concrete type, and it doubles the presenter surface of every fragment.

Java allows covariant return types, so I can have createPresenter itself return WishCommentPresenter, keep @Override, and drop newPresenter. The BasePresenter import then becomes unused. This assumes WishCommentPresenter is a subtype of whatever BaseFragment.createPresenter declares, which probably holds given the current code compiles.

The risk is any remaining caller of newPresenter. I still need to search the project for it, because calls within these fragments or from elsewhere would have to switch to createPresenter, and those calls would construct a fresh presenter. The same rewrite has already been applied to the other fragments that followed the pattern. A compile of the whole module is the main check.